The blog list fragments use bare magic values for cross-screen contracts. Refresh completion is signalled with a literal 10, and the blog detail result is checked against the request code REQUEST_BLOG. That hides what the values mean and ties the result check to an unrelated constant. Both contracts should read explicitly while behaving exactly as they do now.

Today this fragment finishes every load with mHandler.sendEmptyMessage(10). The base refresh handler then releases the pull-to-refresh state, so 10 is an implicit protocol between subclass and base class. In onActivityResult the fragment accepts a blog detail result only when resultCode equals REQUEST_BLOG (101), and the comment says so. The detail screen must therefore reuse a request-code constant as its result code, which is confusing and fragile. My plan is to send REFRESHCOMPLETE and to compare against BlogDetailActivity.RESULT_BLOG, updating the comment to match.

I keep the non-RESULT_OK convention rather than switching to RESULT_OK, because the detail screen probably already returns 101 and the other list screens depend on it. Changing the meaning would be a wider behaviour change. REFRESHCOMPLETE must equal 10 and RESULT_BLOG must equal 101, and that still needs confirming where they are defined. The same substitution goes into the sibling fragments and list activities. A test should check that a 101 result carrying a BLOGDETAIL extra still updates the list, and that a load still clears the refreshing state.